The feedback screen's view model no longer fits the rest of the app. It still depends on the old feedback repository, the old request-handle callback style, and helper and annotation packages that have since moved. As a result it falls out of step with the other view models that now use the comment repository and RxJava 3. Feedback and comment submission should work as before: loading state, success toast, error logging and error toast should all behave the same. The class should compile against the current repository layer, lifecycle helpers and error-toast API.

Right now FeedbackViewModel takes a FeedbackRepository through its Hilt-injected constructor. It calls sendFeedback and sendComment, each with the content value and null. It starts each request with execute and passes an anonymous ResultCallback. That callback registers itself through onSubscribed, which receives a RequestHandle, and it hands that handle to addHandle so the base view model can track it. In the comment path, the error branch logs through ErrorLogger and then calls ErrorToaster.show with the throwable and 0. The file also imports ActivityHolder and AppContextHolder from a holder package, and takes NotNull from a bare annotations package.

The need comes from the surrounding code moving on. Other view models, such as the invite one, already import ActivityHolder and AppContextHolder from the app package and work with RxJava 3 observers and Disposable. This file still points at the old names, so it falls out of line with them. The repository this screen should use is CommentRepository, which probably exposes both sendFeedback and sendComment and returns something you subscribe to rather than execute.

I'll keep the anonymous ResultCallback and its onSuccess and onError bodies, and change only the parts that touch the outside. The constructor parameter and field become CommentRepository. execute becomes subscribe, and onSubscribed(RequestHandle) becomes onSubscribe(Disposable). ErrorToaster.show becomes showError with the same arguments, and the imports move to app.*, org.jetbrains.annotations.NotNull and io.reactivex.rxjava3.disposables.Disposable. One option would be to rewrite the callbacks as plain SingleObserver instances, the way the invite screen does. Keeping ResultCallback is smaller and leaves the success toast, loading flags and the existing validation early return alone. I still need to check that ResultCallback's abstract method is now named onSubscribe and takes a Disposable. If it isn't, the @Override annotations won't compile.

There are other things to check. addHandle in BaseViewModel has to accept a Disposable. If it only has addDisposable, as the invite screen uses, I'll need to switch the call or add an overload. Both submit paths need the change; missing one would leave a stale override. The comment path sets loadingEvent to true in onSubscribe and back to false in onSuccess and onError. That has to stay the same so the spinner never gets stuck. Any Hilt module that provided FeedbackRepository probably needs to bind CommentRepository instead.

A test should pin down these behaviours for the comment path:
- on subscribe, loadingEvent emits true and the disposable is handed to the base view model;
- on success, loadingEvent becomes false;
- on error, ErrorToaster.showError is called and loadingEvent becomes false.

For the feedback path, success should produce the submit-success toast. Both paths should forward the content value and null to the repository.